The album screens and the sharing toolbar build their composable lambdas with an app-local ComposableLambda class, not the Compose runtime's own type. These holders should be runtime lambdas so they work with the real Compose runtime and stay in line with the rest of the app's Compose code. Their existing fixed keys and tracking flag must stay unchanged.

Right now AlbumsComposablesF builds menuLambda and actionLambda with the constructor of an app-level ComposableLambda from app.composable. Arguments go in the order content, key, tracked flag: DocumentMapContinuation.menuContent with -1920980170, and AlbumsEmptyTexts.albumsFallback with 1842940636, both with false. The sibling holders (AlbumsComposables, B through G) and ToolbarLambdas in the sharing UI follow the same pattern; ToolbarLambdas imports its class from app.compose.lambdas instead. I want every one of them to hold androidx.compose.runtime.internal.ComposableLambda instances.

I'll use the runtime's ComposableLambdaKt.composableLambdaInstance factory rather than calling a constructor, since the factory is the intended way to build these. Its argument order is key, tracked flag, block, so each call needs its arguments reordered. The main risk is moving a key to the wrong lambda or changing one. A comment in AlbumsComposables says a changed key resets remembered state inside that lambda, so every key and the false flag must carry over exactly. Callers that use these fields probably need a check that they now expect the runtime type. The content objects also need checking: they must fit the runtime's lambda block, and they probably do if they are Function2/Function3 implementations. A test should confirm that each field is a runtime ComposableLambda and that it renders the same content as before.